The ConfirmDialog class stores its OK and Cancel views in fields named txtUpdateOK and txtUpdateCancel. Those names seem copied from an update dialog. They don't match the layout ids txtConfirmOK and txtConfirmCancel or the class's purpose, which confuses anyone reading it. The field names should describe the confirm dialog, and behaviour should not change.

Today ConfirmDialog declares two private TextView fields, txtUpdateOK and txtUpdateCancel. It assigns them from mView.findViewById(R.id.txtConfirmOK) and R.id.txtConfirmCancel, then attaches OnClickListeners. The OK listener ends by dismissing mDialog. The mismatch between the "Update" field names and the "Confirm" ids is a naming leftover. It is not a logic error, so the fix is a rename. I'm not touching the layout ids, because the ids already say "Confirm" and are probably the names other code and resources rely on.

The fields are private, so the rename stays inside this class. I need to update the declarations, the findViewById assignments and the setOnClickListener calls. I'll still search the class for any other use of the old names, such as later show or text-setting code, so it keeps compiling. This goes along with the same kind of naming cleanup elsewhere in the project. No behaviour changes, so a compile check is the main test. A quick check that both buttons still invoke the callback and dismiss the dialog would confirm nothing else moved.